The admin API has no way to say which part of a database's transaction log a caller wants. Tools that export, replay or inspect history need to ask for a span: from one transaction to another, or from one point in time to another. Either end may be left open, meaning the start or the end of the log. The span should be a simple, immutable value on the admin connection side that callers can build step by step. It should refuse an impossible time window whose start comes after its end, and it should print readably for logging.

Today AdminConnection offers database lifecycle operations: creating, building and the deprecated memory builder. Nothing in it describes a slice of a transaction log. Any operation that reads the log, which probably comes with the other files in this change, needs a parameter object. Spreading four nullable arguments across every method would be clumsy. I want one value type nested in the interface. It holds a start and end transaction id as UUID and a start and end time as Instant, so I need imports for java.time.Instant and java.util.UUID.

I'll make it a final class with public final fields, a private constructor and a builder. A long constructor with four nullable arguments is easy to misuse, because the two UUIDs and the two Instants could be swapped silently. Named builder methods avoid that: start, end, startDate and endDate. Every bound is optional, and null means that end of the log is open.

build() should check only what it can check cheaply and without doubt. If both dates are set and the start date is after the end date, it throws IllegalArgumentException with both values in the message. Equal dates are allowed, which gives a single-instant window. I can't order transaction ids from their UUIDs alone, so I won't validate those. The same goes for mixing an id with a date on the same side. The consumer will have to decide which wins. For display, toString prefers the id over the date on each side, and a fully open range prints as nulls.

Tests should pin down four things. An inverted date range throws. Equal dates and open bounds build fine. Fields reflect what was set. toString shows the id when both an id and a date are given.